Our shared compose components still use the old theme API: nested colour lookups under `LucyColors.scheme` and custom typography names like `title` and `heading`. The theme now exposes flat colour tokens and Material-style text styles (`h2`, `h3`, `body1`, `body2`, `button`), so these components need to move over. The info box also needs to match the card API and the design naming. Its parameters become `backgroundColor`, `body` and `footNote`, and it should default to the blue-plum info-box background. Its text, link and trailing-dot behaviour must not change.

`LucyInfoBox` draws a `LucyCard` with an icon, a title and a description. When `learnMoreUrl` is not blank, it drops one trailing "." from the description, adds ". " and then an anchor labelled with `R.string.read_more`, and renders the result through `htmlText`. Otherwise it shows the description unchanged with `LucyText`. It reads `LucyColors.scheme.selected` for the default card colour and `LucyColors.scheme.icon` for the icon tint and the link text. It uses `AppTypography.materialTypography.title` for the heading. It also passes `color =` to `LucyCard`. None of those fit the theme we are moving to: colours are flat members of `LucyColors`, the card takes `backgroundColor`, and the Material style names apply.

I'll map each old token to its nearest flat or Material equivalent: `LucyColors.icon` for the tint and link colour, and `h3` for the title. The default background becomes `infoBoxBluePlum` rather than a general scheme colour, because the info box has its own design token. I'll rename `color`, `description` and `learnMoreUrl` to `backgroundColor`, `body` and `footNote` so the component matches the card and the design naming. I won't keep deprecated aliases, since a second set of names would keep the old vocabulary around. That means every caller passing these arguments by name has to be updated, and I still need to search the project for them. `footNote` still holds a URL that goes into the `href`, so the KDoc should say so. The nullable blank check on it stays exactly as it is.

The dot handling must stay the same. "Fees apply." becomes "Fees apply. <link>", a body with no final "." gains one, "Done.." loses only one dot, and the plain-text path leaves the body untouched. A test should check those cases, plus the null and blank `footNote` paths, the read-more label, and the default background.